In the red packet list, scrolling can show the wrong text. When a red packet has an empty remark, its row keeps the coupon name of whatever packet used that recycled view before. When it has an empty obtain description, the label text also stays from the earlier packet, although the icon is hidden. Rows with empty values should show blank text instead.

In RedPacketAdapter's binding, tv_coupon_name is set only when getRemark() is non-empty. A remark containing "(" and ")" gets a spannable with two text sizes; any other remark is set as plain text. When the remark is empty nothing is written, so a recycled row keeps its old name. The obtainDesc branch has the same gap: when the value is empty it hides iv_label with GONE but never touches tv_label_text. The existing comments even say the old text is kept. The cause is ordinary view recycling: every field a bind can write must be written on every path.

I will add an else branch that sets tv_coupon_name to "", and have the empty-obtainDesc branch clear tv_label_text as well as hide the icon. I am not hiding the text views, because that would change the layout and need a matching VISIBLE call on the other paths. SmxcCouponFragment's coupon name has the same problem and gets the same fix. A test should bind a packet with a remark and an obtainDesc, then rebind the same holder with empty values, and assert that both text views are empty.